Some instrumented add-device tests fail now and then, for reasons that have nothing to do with the app. The LAN search test sometimes taps the camera the account already holds before the account's device list has loaded, so the row isn't blocked yet. The Wi-Fi QR pairing test sometimes pairs before the device list's first refresh has moved the account's temporary devices in, so the connect screen searches the wrong list. Decoding the generated QR image also misreads a code now and then. These tests should pass every run.

Right now the LAN search test waits only until the list adapter has two items, and then it taps the HELD row and expects the app to refuse it. Two rows show up as soon as both cameras answer the search. The account's device list can come in later, and only then is the held camera marked. So the test has a race. The visible sign that the account's list has arrived is the greyed text colour on the held row. I'll wait on both conditions at once: two items, and the HELD row's TextView showing common_utils_black_20_transparent. That checks exactly what the user would see, without reaching into internal state.

The Wi-Fi QR pairing test logs in and starts pairing right away. The device list's first refresh moves the account's temporary devices into the account. If pairing finishes before that refresh, the newly paired camera leaves the temporary list that the connect screen searches. A real user pairs long after that refresh, so the test should wait the way the user effectively does. I'll wait until the main activity's swipe_refresh_layout from the modulemain R exists and is no longer refreshing, and until HELD appears on screen. The not-refreshing check by itself could pass before the first refresh even starts. Requiring HELD to be visible rules that out, because HELD only shows once the list has been filled.

The QR decode currently uses QRCodeReader's default finder-pattern search. The image we decode is the rendered code and nothing else, and in that case the search can now and then lock onto a false pattern. Passing the PURE_BARCODE hint through a Map with DecodeHintType tells the reader the image is just the barcode, so it reads the code directly. This needs imports for SwipeRefreshLayout, DecodeHintType and java.util.Map. I'm not touching the app code, because in each case the app behaves correctly and the test was assuming an order of events the app never promises.

The same kind of timing assumption shows up elsewhere. The device tab test assumed every row shows its online state within two seconds of the refresh's end, so it should wait for each row's state instead. The cache test should order its writes and wait until the stale entry's duration has passed. Each fixed test should still check its real outcome: the held camera can't be added again, pairing ends on the success screen with the camera in the account, and the decoded text matches what was encoded.